The TouchIdFragmentBinding constructor takes two BbKitTextView arguments named bbKitTextView and bbKitTextView2. Nothing shows which is the go-to-settings button and which is the failure status text, so callers can swap them by mistake. The parameters should carry names that say what each view is.

The constructor of TouchIdFragmentBinding takes a LinearLayout root, a TouchIDLayout, two BbKitTextView values and a LinearLayout container, and stores each one in a field. Both text views have the same type, so the compiler cannot catch a swapped pair. The only thing that ties bbKitTextView to touchIdBtnGoToSettings and bbKitTextView2 to touchIdFailureStatus is the order of the assignments and the doc comment, which states the order as settings layout, go-to-settings button, failure status text, then the container. The generic names hide which view is which.

I will rename those two parameters to match the fields they fill. Then the assignments read touchIdBtnGoToSettings = touchIdBtnGoToSettings and touchIdFailureStatus = touchIdFailureStatus, and the order matches the doc comment. Argument order stays as it is, so callers need no change. I will leave touchIDLayout and goToSettingContainer alone for now, since their names already say what they are. A renaming has no behaviour to test, so I only need the binding to build and each field to get the same view as before.